The album screen's activity still has leftovers copied from other screens that make it harder to read. The listener that handles the change-photo dialog is called "sex", and its window "window_sex", as if it were a gender picker. The adapter names each album item "dis". There is also a pointless int cast on the display width and a temporary variable that is returned right away. Please tidy these so the names say what the code handles. Behaviour must stay exactly the same: the same dialog, styling, width, image URL and delete confirmation.

The click handler for title_bar_btn_finish builds a ChangeImageHeadDialog.OnChangeImageHeadClickListener. It passes that listener, with R.style.auth_dialog, to a ChangeImageHeadDialog, sets the window gravity to bottom and the animation to R.style.mystyle, shows the dialog, and then widens it to the display width. Nothing is broken. The names are the issue. "sex" and "window_sex" probably came over from a gender-selection dialog and mislead anyone reading this as photo-picking code. In AlbumAdapter.getView the current MyAlbum is held in "dis", which tells the reader nothing.

I'll rename the listener to "click" and the window to "window". Renaming is the simplest fix, and it leaves structure and behaviour alone. I could also fold the repeated changeHead.getWindow() calls for the LayoutParams into the local window variable. I'll leave that as it is so the cleanup stays purely about naming and doesn't touch when attributes are read relative to show(). For the item I'll use "album", which matches MyAlbum. The name must change in three places: the getUrl() emptiness check, the image URL built for displayImage, and the getSure(album.getId()) call inside the anonymous onClick. The variable is final and captured by the inner class, so the rename has to cover that use too.

There are two small simplifications. display.getWidth() already returns an int, so the (int) cast on lp.width does nothing and can go. urlToFilePath can return new File(BitmapLinUtils.getPathUri(this, url)) directly instead of storing it in a local first. Neither change alters the value produced. All three renamed identifiers are locals, so nothing outside this method or adapter refers to them, and no other file needs to change.

Since behaviour must not change, a test would pin down observable results rather than names. Tapping the finish button should still open the dialog at the bottom with full display width. The listener's getText should still receive the type and resultCode. Each album row should still load the image URL for the item at its position. Tapping delete should call getSure with that same item's id, not another row's.